The buffer pool can hand back a buffer of the wrong type. Ask for a candle buffer and you may get a cached volume buffer of the same size, or the other way round, which corrupts chart data. Separately, putting a buffer back into the pool can fail or reorder unpredictably once some cached entries have been garbage-collected. Pool reuse needs to return only a buffer of the requested kind, and returning buffers must stay stable.

When a buffer is requested, the lookup loop checks only that the requested type `t` is `CandleBuffer` or `VolumeBuffer` and that the cached buffer's size matches. It never checks the cached buffer's own class. Both kinds share one cache list, so a `VolumeBuffer` can satisfy a request for a `CandleBuffer` of equal size. I'll add `buffer.getClass() == t` to the match. That is exact class equality, not `isInstance`. It is stricter and correct here unless there are subclasses, which I should probably confirm.

The sort comparator in the return path has a worse problem. When an entry's referent is gone, it removes that entry from `cachedBuffers` while `Collections.sort` is sorting the same list. That can throw or leave the list in a bad state. It also returns 0 for any pair that includes a cleared reference, which breaks the comparator contract, and it calls `get()` more than once, so the referent can vanish between calls. My fix reads each referent once into a local. Cleared entries compare lower than live ones and equal to each other, so they collect at the head. The existing trim that cuts the list down to 20 from the head then drops them first. Tests should check that a same-size request for a different class does not reuse a cached buffer. They should also check that sorting with cleared references neither throws nor drops live buffers.